The personal account info screen still gets its view-model factory from a separate, older place, while the other personal account screens (blocked account, detailed, organizations, room, change-of-alias dialog) are all built together from the app component and share one event bus. The info screen should be built from that same group, so that it shares their event bus and account wiring and is no longer set up on its own.

Right now the personal account components object builds the blocked account screen's factory, the detailed, organizations and room screens' holders, and the change-of-alias factory, all from one app component and one shared eventBus. PersonalAccountInfoFragment, in onAttach, gets its factory from AppLog.componentOf(...) and casts it to PersonalAccountInfoFactory. So the info screen is wired in a separate place and probably gets its own event bus, which means events from the sibling screens may never reach it. I'll build a PersonalAccountInfoFactory in the constructor and hold it in a FactoryHolder. Its PersonalAccountInfoDependencies get the providers in the order FactoryLambda (6) reads them: primary, secondary, accountState, tertiary, primary again, the shared eventBus, primary, the account callbacks, a ComponentProvider at index 15, primary, and the account config.

There is already a callbacks provider for the alias dialog, but it is an InstanceProvider. The dependencies probably expect LazyProviders, so I'll add a LazyProvider that builds AccountCallbacks from component.primaryApiClient(). I'll add another that builds AccountConfig, passing remoteApi.get() three times. The argument order is the fragile part: several slots take the same primary provider, and a swap would compile but inject the wrong thing. So a test should check that the fragment's factory is a PersonalAccountInfoFactory. It should also check that a second componentOf call returns the same instance, and that the info screen sees events sent by a sibling screen. Then the fragment has to switch to PersonalAccountComponents.componentOf. The info wiring on AppLog still needs a look, probably for removal.